Tapping items on the favourites screen goes through a host type named HappinessShareListener. That name is about sharing, not favourites, and the same name now means unrelated things elsewhere. The favourites list should use its own host type, so opening and deleting favourites keep working.

Today FavoriteItemClickListener reads the adapter's extra in two places. In kind 0 it casts custom.extra to HappinessShareListener and takes the rows from custom.items; the position is read at click time and must still be in range. In the default branch it casts the extra through HappinessShareListener to FavoriteActivity, reads favorites, and takes the ContentRequest id before removal so the database delete hits the clicked row. HappinessShareListener is now also a class in app.ads (host and items fields) and a marker interface in garletor for the ayah cards. Casting the favourites host to a share-named type that means other things elsewhere is misleading and likely to break.

I am switching both casts to a favourites-specific FavoriteView. I am not reusing either HappinessShareListener because each already belongs to another screen. FavoriteActivity probably has to implement FavoriteView, and whatever builds the adapter must set the activity as extra; I still need to check that. Tests should check that a row tap reaches the host without a ClassCastException, and that delete removes the clicked id.